A car rental without a pick-up time, pick-up address or return address makes the address label crash with a null pointer exception. The label should still come out, falling back to the airport code when an address or its city is missing.

Today getAddressLabel calls pickUpDateTime.isAfter(LocalDateTime.now()) directly. It then reads pickupAddress.city or returnAddress.city without checking the address objects themselves. Partially filled rentals are probably built from parsed or partial data, and on those any of these fields can be null, so the label throws instead of returning text. The existing code already has a fallback, "<code>, airport", for a missing city. The simplest consistent fix is to extend that same fallback to a missing address, and to treat a missing pick-up time like a past one, which means using the return side.

I'm putting null checks inline in the existing conditions rather than reshaping the method, so the formatting path stays as it is. One edge case remains. If the airport code is also null, the label reads "null, airport". I'm not solving that here. Tests should cover a null pickUpDateTime, a null pickupAddress with a future pick-up, and a null returnAddress. Each should give the airport-code label and no exception.